Several callers still go through the older `MmkvStore` string and boolean accessors. These include the JS bridge that hands the token, user data and request headers to H5 pages, and the recharge and speed-grab view models. They need to move onto the store's current accessors, so that every read and write of these keys takes one consistent path. The keys and defaults must not change. The H5 page must still get the same token, user JSON and header fields. The recharge flag set after a successful payment must still be visible to the recharge screens that check it.

In the JS bridge, `MmkvStore.getString` supplies the login token for the bean serialised to the page. It also backs `getAppToken`, `getAppUserInfo`, and the device id and `UMENT_OAID` fields in `getBaseRequestHeader`. `MmkvStore.getBoolean` decides whether the privacy-gated header fields are added at all (`privacy_policy_enable`) and whether `shumei_device_id` is included (`sm_success`). `paySuccess` writes `true` under `PrefKeys.userRechargeKey()` with `putBoolean`. The recharge view models elsewhere read that same flag. If the writer and the readers go through different accessor families, the flag could silently stop being seen, so all of them have to move together.

The store's accessor set has probably moved on, and these call sites are the ones still bound to the old names. I will switch each call to the matching current accessor: string reads to `getString3`, boolean reads to `getBoolean2`, boolean writes to `putBoolean2`. I will keep every key literal and default exactly as it is. I could leave the old names as thin wrappers forwarding to the new ones. I would rather not, because that keeps two ways to reach the same data, and it is exactly what lets a writer and a reader drift apart. The same sweep covers `SpeedGrabVm` and the recharge view models, including `CoinRechargeViewModel`, `RechargePayViewModel`, `RechargeChannelViewModel` and `RechargeViewModel`. In `RechargeViewModel` I will also read `finishLiveData` as a property rather than through a getter call.

Nullability needs a look. `getAppToken`, `getAppUserInfo` and the header map all expect a non-null `String`. If the new string accessor's return type is nullable, those spots will not compile as they stand or will need a fallback. The view models already guard with `isNullOrEmpty`, so they are fine either way. The defaults matter too. `getBoolean2` must honour the passed default, because `speedDialogKey` defaults to `true`, and a store that ignored defaults would flip that dialog's behaviour. I will leave alone the unclear mix of `PrefKeys.userRechargeKey()` as a call here and `PrefKeys.userRechargeKey` as a property in the view models. That still needs a look to confirm both resolve to the same key.

A test should pin down four things. `paySuccess` must set the recharge flag so that a later `getBoolean2` on `PrefKeys.userRechargeKey` returns true. `getAppToken` must return the stored token, or empty when unset. `getBaseRequestHeader` must include the privacy-gated fields only when `privacy_policy_enable` is true. `shumei_device_id` must appear only when `sm_success` is also true.